The test harness that drives the app through Robolectric can launch screens and follow them, but it has no way to model the user leaving the app for the home screen. Every screen it opens stays resumed for the rest of the run. As a result, behaviour that depends on the app being in the background cannot be tested, such as the new-message notice that should go out when no screen is in front. The harness needs a way for a test to send the app to the background, the way a user pressing Home would.

Right now AppRun builds each screen with Robolectric.buildActivity(...).setup() in two places: in start for RosterStartActivity, and in the follow loop when the app starts another activity. Only the resulting Activity is kept, in screens. The ActivityController is thrown away, so nothing can later drive the pause and stop lifecycle on those screens. Any app code that counts screens in front, probably something like the Foreground helper the message-notice test resets, will always see the app as in front.

I'll route both launch sites through one private open helper. It builds and sets up the controller, keeps it in a new inFront list, adds the activity to screens, and returns the activity. That way no launch path can skip the tracking. The existing for-result bookkeeping still uses the returned activity as its key, just as before. Then pressHome walks inFront, calls pause().stop() on each controller, and clears the list so a second press does not pause a screen twice. Finally it runs follow(() -> false, 300) so queued work the app posts in reaction to going to the background gets a chance to run before the test asserts.

I'm deliberately not destroying screens or removing them from screens. Home only backgrounds the app, so top() should still report the same screen. I'm also not modelling a return to the foreground yet, and screens opened after pressHome get tracked again normally. A test should sign in, start MainActivity, press Home, deliver a message, and check that a notification is posted. Before Home, the same delivery should only mark the Me tab dot.